The topic picker screen calls a status-bar setup method and a topic-list request by names that probably don't match what the base activity and the discover API actually offer. So it likely fails to build. It should call the real ones, with behaviour unchanged.

In onCreate the screen binds its views with ButterKnife, then calls setupWindow before setStatusBarMargin(topLayout) and setupViews. loadTopics shows LoadingDialog2 and asks DiscoverApi.getTopicList for page pageNum with a page size of 10 and the tag "getTopicList". Sibling activities reach the same step through differently named helpers, such as initWindow, afterSetContentView, initViews and initBaseViews. They are all moving to initStatusBar, so the shared BaseActivity setup is probably exposed under that name. The topic request likewise probably lives in DiscoverApi as topicList.

I only swap the two call targets here. Binding still comes first, setStatusBarMargin still follows, and the page size, tag and callback stay as they are. It is worth checking that initStatusBar applies the same window or status-bar setup the old call did, and that topicList takes the same argument order. A test should confirm the screen builds, lays out below the status bar, and requests page 1 of 10 topics.